In the graph explorer, tapping reload twice in quick succession can leave the screen showing some charts more than once, because both loads feed into the same card list. Each field's card should appear exactly once, whatever the timing. Also, when a channel yields no charts, probably because it is private, the user should see "No charts available, maybe the channel is private" rather than nothing.

As far as I can tell, each reload fetches the channel's window list and then starts a feed task per field. Each finished task adds its card to the adapter's data. Nothing seems to tie a task's result to the load that started it. So when a second reload begins before the first load's tasks have reported, results from both loads land in the same list and cards get doubled. The explorer probably also ends with an empty list and no message when there is nothing to chart.

I would rather make stale results harmless than try to block a second tap. A later load should take over, and anything still reporting from an earlier load should be dropped, so no timing can double a card. Disabling the button would only narrow the window. The test has to force the overlap. It clicks reload twice and sleeps so that both window lists arrive before the main thread handles either. It waits until the adapter is replaced, sleeps again so every feed task has reported, then idles the main looper. It then asserts the fields are exactly "1:1Line 2:2Columns". The existing error test also gains a case that opens with an empty argument and expects the no-charts toast.